FidelityRepository still copies fidelity identifiers with the old parcel extension helper. The entities are now exposed as interfaces (FidelityIdentifier, FidelityCustomer and the like), and entity copying should go through the app's shared entity helper. The repository needs to use it too, so that identifier copies stay independent of the originals and the old helper can be retired.

In two places the repository takes an independent copy of a fidelity identifier by calling the copyParcelable extension on it. The first copies it, clears customer and fidelity customer on the copy so the stored graph does not point back at itself, and puts it into a list that replaces the identifiers of the passed-in fidelity customer. The second wraps a copy in a fresh CustomerImpl and FidelityCustomerImpl. Now that callers see FidelityIdentifier as a Parcelable interface, copying should go through EntityMapper in app.helpers rather than the parcel package extension. That keeps one copy path for the whole program and probably lets the parcel import be dropped everywhere.

I only swap the call form, to EntityMapper.copyParcelable(identifier), and keep the surrounding logic as it is. The result has to stay typed as FidelityIdentifier so that chaining setCustomer(null) and setFidelityCustomer(null) still compiles. Whether EntityMapper's signature keeps that type still needs a look. The main edge case is aliasing: clearing links on the copy must leave the original identifier's customer untouched. A test should check that the copy is a distinct instance with equal fields, and that the source identifier keeps its customer after the first path runs.